The shared base fragment now declares the log tag, binding inflater and screen title as properties rather than getter methods. RequestAidFragment still overrides the old getter functions, so it no longer matches the base contract. It needs updating to match, with no change in behaviour.

RequestAidFragment currently overrides getLogTag(), getBindingInflater() and getScreenTitle(). It also keeps a private bindingInflater field pointing at its nested BindingInflater object, and getBindingInflater() just returns that field. Other fragments, including RareDiseaseFragment and PaymentFragment, are moving to overriding logTag, bindingInflater and screenTitle as vals, so the base type is probably changing to match. I'll do the same here. The private field becomes the override itself, which removes the redundant getter, and the title keeps its exact string value.

Some siblings use a get() for screenTitle and others use an initialized val. One thing to check: if the base class reads any of these during its own construction, a subclass's initialized val would still be null at that moment, and a getter form would avoid that. I'll look at how the base uses them before deciding. A test should confirm the fragment inflates its binding and shows the same title and log tag as before.